Tests have two different ways to run a background service the app asked for. The generic BoxTest helper walks the started-service queue until it finds a match, throws away every other intent it passes, and fails with a null error if the service was never requested. Other tests work around this with their own copies. I want one dependable way, usable from any box test, to wait for a requested service and run it.

Today MoreTabTest holds startedService, which drains getNextStartedService into a buffered list and removes the matching intent, so intents for other services are kept for later calls. BoxTest.startService instead loops over getNextStartedService with no buffer: it discards non-matching intents and dereferences null once the queue is empty. AutoBackupTest adds private started and runStarted helpers to get waiting and a ServiceController back. MoreTest builds CheckDirStateService by hand from startedService, with no waiting. These helpers should not live on the tab or test subclass; they belong in BoxTest.

I'm moving the buffered startedService and the waiting started into BoxTest. startService will then return the ServiceController from startCommand rather than the service, because AutoBackupTest needs it to destroy the service later. I need to check that no other caller depends on the old return type. MoreTabTest then loses startedService, its list, and the imports only they used. AutoBackupTest and MoreTest switch to startService. The tests should show that when two services are requested, each one's intent still gets delivered in either order, and that the call waits until the app actually makes the request.